The compare card's content is a private class that tries to be a composable ColumnScope function type by overriding invoke. Compose does not handle that form well, and it limits how the card can be reused elsewhere in the UI package. The "compare known numbers" action should also let the view model compare the positions it already knows, instead of being handed a list snapshot from the screen. The card's button and field labels should come from string and plural resources so they can be translated.

Today CompareScreenColumnContent is private and declared as implementing `@Composable ColumnScope.() -> Unit`, with `override fun invoke(scope: ColumnScope)` marked @Composable. Implementing a composable function type with a class is an awkward fit for the Compose compiler. I'd rather make it a plain class with a `@Composable operator fun invoke(scope: ColumnScope)`. Call sites can still write `content(scope)`. I'm making it internal so other screens in the package can probably build it. Any place that passed an instance where a `ColumnScope.() -> Unit` lambda was expected needs a look, because it must now wrap the call in a lambda.

The known-numbers button currently queues `viewModel.compareNumbers(numbers.value)` behind the cost confirmation. The comment says the list is read again when the confirmed action runs. I'm changing the action to `viewModel.compareKnownPositions()`. The view model then decides which positions to compare at run time and the screen doesn't pass its own copy. That method presumably has to exist in the view model, so I need to check it. The button still has the same enabled rule: a non-empty list and no progress running.

For text, I'm adding small private label composables. CompareSyncButtonLabel uses the `sync_known_slots` plural with the list size. FromFieldLabel and ToFieldLabel read `range_from` and `range_to`, and RangeSyncButtonLabel reads `compare_start`. Those resources must exist in every locale. A test should check that confirming the cost dialog calls compareKnownPositions. It should also check that the button stays disabled while the list is empty or a compare is in progress.